Intent extras across the app are packed and unpacked through a project-local helper, ParcelUtils. UniqueBidDetailActivity goes further and uses its separate marshall/unmarshall pair instead of wrap/unwrap. We want every screen that passes model objects or lists through intents or fragment arguments to use the Parceler library's Parcels directly, in one consistent style. This is easier to understand and keeps senders and receivers in step.

QuizAnswerCheckingActivity currently builds its intent in start() with ParcelUtils.wrap(questionList) under the "question_list" key. In onCreate it reads the same key back with ParcelUtils.unwrap and casts the result to List<Questions> without a check. The other activities follow the same pattern, except that UniqueBidDetailActivity uses marshall/unmarshall. The plan is to import org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap in those spots. The extra keys and the casts stay exactly as they are, and the Javadoc should name Parcels as well. I'm moving every caller at once rather than keeping the local helper as a thin layer, because a screen still on the helper paired with one on Parcels could write and read in different formats.

The main risk is a mismatch between sender and receiver, so every wrap and its unwrap should change together. That includes the fragment bundle in FantasyWinEntry, which EntryTabFragment probably unwraps, and that fragment still needs a look. Parcels.wrap only handles types it knows how to serialise. Questions, Entry, QuizResult and the other models probably need the Parceler annotation, and that should be confirmed. A test should start each screen, with a list and with a null extra, and check that the unwrapped data matches what was sent.